The category row and category column in the episode item content ask the list view model for the selected category through a getter that the view model does not provide under that name. The view model exposes the current category as getCategoryId. Because of this mismatch the file does not build against the view model. I want the selection highlight and the focus placement to read the same category id the view model stores. Then the selected category shows as selected, and focus lands on it in both layout variants.

Both layout variants in EpisodeItemContent work out, for each category, whether it is selected. They compare category.id with this.listViewModel.getSelectedId(). They read the same value again as selectedId, and only the matching category gets the focus state modifier. Selection and focus therefore both hang on that one getter. In ItemListViewModel, the current category lives in categoryIdState, and selectCategory compares against getCategoryId(). Other callers, such as SeasonContent's "__continue__" and "__added__" checks and SearchScreen's empty-text and "__recent__" branches, are moving to getCategoryId(), so getSelectedId is the stale name here.

I could add a getSelectedId alias on the view model. But that would leave two names for one state, and the rest of the codebase is settling on getCategoryId. So I am replacing all four call sites in this file: the selected flag and the selectedId local, in each of the two variants. This keeps selection and focus reading the identical value, so they cannot drift apart. The composer startGroup and endGroup pairs stay untouched. Only the value read inside them changes, so the group balance the comments warn about is preserved. getCategoryId may return null before any category is chosen. category.id.equals(null) yields false, which means no item is selected or focused. That matches the intent.

A test should select a category through selectCategory and then check two things. In both variants, exactly that category should render as selected, and only it should carry the focus modifier. A second test should start with no selection and confirm that nothing is marked. I also still need to search the rest of the project for any remaining getSelectedId callers.